The API success code "000" is written out as a bare string in many places: activities, presenters, view models and models. If the backend ever changes that code, every copy has to be found and edited by hand, and missing one breaks that screen without any warning. Success checks should refer to one shared definition of the code.

In DiagnosisProListActivity, the observer on mViewModel's mStatus compares responseCode with the literal "000". On a match it shows the "重点关注成功" toast and reloads the list with the same "tag" extra. Otherwise it shows the server message. ProListActivity, ProListViewModel, the start presenters, AnalyzeViewModel and HomeModel each repeat the same literal. I want one named constant in the common net package, ApiStatusCode.SUCCESS_CODE, and every comparison should use it. A per-screen helper like isSuccess() is the other option, but it would cut across BasicBean and the result beans that have different shapes. A plain constant is the smallest change and keeps each comparison as it is.

Here I only need the import and the condition. The constant must hold exactly "000", so a null responseCode (through it?) still fails, as it does now. A test should check that "000" still triggers the toast and the reload, and that any other code still goes to the else branch. Other call sites probably still need a sweep for literals I have missed.